The quest API helpers start activities, post handler messages and open error dialogs using bare integers such as 100, 114, 400 and 2. The quest screen has to match those same numbers in its result and message handling. Nothing ties the two sides together, so one careless edit can break the link without any warning. The numbers should be defined once, in a place both sides refer to by name.

Right now the quest helpers pass literal codes. The quest result modal starts with request code 100, and a comment explains that onActivityResult has to match it. The raid boss modal uses 114. After unitBattleAfter succeeds, the handler gets message 2, and on error the error dialog reports back under 400. The receiving side in LDTabTopQuestMain, or wherever those results land, probably checks the same numbers, so the values are duplicated across files. I'll replace each literal with a named constant on LDTabTopQuestMain: REQUEST_CODE_QUEST, MESSAGE_UNIT_BATTLE_END, REQUEST_UNIT_BATTLE_ERROR and REQUEST_RAID_BOSS. The unit battle callback already casts the activity to LDTabTopQuestMain, so that class already owns this flow. I won't scatter the constants across the helper classes. The same pass also covers the recover flow in LDAPI: request 113 becomes REQUEST_RECOVER_DONE, and setResult(2) becomes RESULTCODE_RECOVER_USING_GOLD.

The constants must keep their exact current values, 100, 114, 400 and 2, or the screen will stop recognising these results. LDTabTopQuestMain's onActivityResult and its handler switch should be changed to use the same names. The comments that still cite "100" and "400" now duplicate the constant and may drift. A test should confirm each constant equals its old literal, and that a quest result, raid result and battle-end message still reach their branches.